On the pregnancy symptom screen, tapping the confirm button at the bottom does nothing: the chosen symptoms never reach the caller and the screen stays open. Tapping it should hand the selected symptoms back and close the screen, as confirming does elsewhere.

In SymptomPregnancyActivity, the click handler finishes the screen for a couple of ids, including tv_cancel. There is no branch for tv_confirm, so a tap on the bottom confirm view falls through, and the listener's onConfirm is never called. The existing test just above the new one checks that a confirm path delivers a model with symptomArray[0] set and finishes the activity. I want the bottom confirm to behave the same way.

I'll add a tv_confirm branch. If the tag group is mid-edit, it tries submitInput first and only goes on when that succeeds, so a half-typed tag is committed rather than lost or left dangling. Then it calls listener.onConfirm(getSymptom()) if a listener is set, and finishes. The Robolectric test opens the screen through enterActivity, checks chk_toutong, and clicks tv_confirm. It asserts that the confirmed model hasRecord() and that the activity is finishing.